In the home screen fragment, the EventBus handler that turns the ad feed back on has the same name as the handler for removing the ad feed. Its doc comment defends this shared name. This makes the code misleading to read. Each handler should have a name that matches its event, and the comment should describe the routing accurately. The click handler's vague ring-id variable name should also be clearer. Behaviour must not change.

The handler that receives `AddAdStartFeed` is named `onRemoveAdStartFeedEvent`. It sets `ProjectConfig.removeAdFeed` to false and makes `ivRed` visible, which is the opposite of what the name says. Its comment states that both handlers share one name and are told apart by parameter type. That is true of how EventBus dispatches, but it is a reason the clash works, not a reason to keep it. A reader scanning for the remove handler will probably land on this one first. Since EventBus picks subscribers by the annotated parameter type and not by method name, renaming it to `onAddAdStartFeedEvent` does not change dispatch. I still need to check that nothing in the project calls the old name directly on this fragment, because such a call would break or silently resolve to the other overload. I'll shorten the comment so it only says that routing is by parameter type and what AddAdStartFeed does.

In the recommend-list click path, `tempId` holds the id of the clicked `RingRecommendItemBean`, or an empty string when there is none. Calling it `ringId` says what it is. The "ID" extra and the log message text "tempId:" stay as they are, so nothing that reads the log output changes.

A test, if any, should confirm two things. Posting `AddAdStartFeed` still clears `removeAdFeed` and shows the red icon. Clicking a recommend item still puts the ring id, or an empty string, under "ID".